The method that turns a puzzle index into a shuffled Sudoku grid is hard to follow. Its local variables have unclear names such as oldImmense, block1, cross1, rowa1 and f1, which say nothing about what they hold. A reader has to work out from the arithmetic that the index is split into base-6 digits that pick band, stack and in-group row or column orders. I want these names to describe their roles, and the inline comment to match them, so the shuffle is easy to review. Every index must still produce exactly the same grid as now.

The method divides puzzleIndex by 500 and reads the result as base-6 digits. The first digit picks which row band swaps with band 0, and whether digit / 3 == 1 adds a swap of bands 1 and 2. The second digit does the same for column stacks. The third digit decides whether rows or columns are permuted (digit < 3 means rows) and, through digit % 3, which group. The last digit, taken as seed / 6 and then reduced modulo 6, picks which line in that group swaps with the group's first line and whether the other two also swap. The current names hide all of this. oldImmense is the running seed, block1 is whichever digit is current, cross1 is the "also swap the other two" flag, rowa1 is the group index, and f1 is the rows-or-columns choice.

I am renaming only: oldImmense to seed, block1 to digit, cross1 to swapOthers, rowa1 to group, and f1 to byRows. I also update the comment that mentions block/3 so it says digit/3. I could split the method into helpers or give each digit its own variable. But one reused digit variable mirrors how the value is consumed, and restructuring the arithmetic raises the risk of changing which grid an index maps to. So I keep every expression, the order of the divisions and the final seed / 6 step exactly as they are. In particular, seed is not divided again before that last read, and I must not add a division there.

Nothing outside the method needs to change, because only local names and a comment move. A useful test records the grid produced for a spread of puzzleIndex values and checks that the output stays identical. The values should cover both byRows branches, both swapOthers outcomes and every group from 0 to 2.